Showing the landing page dialog a second time reuses the dialog created on the first show. Content rebuilt for the later show, and any changed cancel options, do not take effect. Each show should present a fresh dialog that reflects the current view and options.

At present, show() rebuilds the view and passes it to dialogBuilder.setView on every call. However, dialogBuilder.create() runs only when dialog is null, so after the first show the same dialog instance is shown again. Setting a new view on the builder does nothing to a dialog the builder has already created. The cancel-on-touch-outside setting, the cancelable flag and the OnCancelListener are also applied only inside that first-creation branch. As a result, changes to landingPageOptions between shows are probably ignored too.

I could push the new view into the existing dialog instead. But requestWindowFeature has to be called before the dialog is first shown, so reusing the instance is awkward. A simpler fix is to dismiss any existing dialog, set the field to null and let the existing creation branch run every time. That branch then requests the no-title feature and applies the cancel settings again. The leftover null check becomes always true, which does no harm. I also need to update the comments that say the dialog is created only once. Dismissing a dialog that is already hidden should do no harm. A test should call show() twice and check that the second dialog is a different instance, shows the new view, and picks up changed cancel options.